When a reminder for a repeating task has already passed for its current instance, the follow-up reminder gets its date from the scheduler's own stepping rules. That date can disagree with the next occurrence the app computes and shows for the task. The next reminder should follow the same recurrence rule, so reminders and displayed dates always agree.

Right now `TaskStore.nextOccurrence` always measures against `today()`, which it reads inside the function. `ReminderScheduler` needs "the instance after the current one", so it can't reuse that function. Instead it steps `t.dateMillis` forward with its own `Calendar` adds: 7 days for week, one month, one year, `intervalDays` (coerced to at least 1) for interval, and one day otherwise. That is a second copy of the recurrence rules. It probably differs from `nextOccurrence`'s daysDiff-based logic in cases like month ends. So I'd rather give `nextOccurrence` a `today` parameter that defaults to `today()`, so existing callers keep working, than keep patching two copies of the rules.

In the scheduler I'll take the day after the current instance (`startOfDay(t.dateMillis)` plus one day) and ask `nextOccurrence` for the next occurrence on or after that day. Because that reference day is always later than `t.dateMillis`, the early `origin >= today` return won't fire, and the result is a real later instance. The "none" case is already filtered out before this. I still need to check that `nextOccurrence` guards `intervalDays` the way the old code's coerceAtLeast(1) did. A test should assert that the scheduler's next reminder date matches `nextOccurrence` for week, month near month-end, year and interval repeats.